The payout dialog cannot work as written. Its view fields carry bare @BindView annotations with no view id, so ButterKnife has nothing to bind them to. The phone-number input is wired to a class named `bws`, whose purpose is unclear from its name. The dialog should bind its title, input wrapper, pay and cancel buttons to their layout views. The phone field should get a proper masked-input listener, so that users can enter payout phone numbers.

PayoutDialogFragment declares mTitleTv, mInputWrapper, mPayBtn and mCancelBtn with an empty @BindView. ButterKnife needs an id for each field, so the four fields have to point at R.id.title_tv, R.id.input_wrapper, R.id.pay_btn and R.id.cancel_btn. I should confirm those ids exist in the dialog layout. In the PHONE case, one object built from presenter.formatPlaceholder(), a boolean, the edit text and two nulls is used both as a TextWatcher and as an OnFocusChangeListener. That shape matches the inputmask library's MaskedTextChangedListener. So I'll import com.redmadrobot.inputmask.MaskedTextChangedListener and use it in place of the unclear `bws`, keeping the same arguments rather than writing my own watcher.

The same empty-annotation pattern appears in the other fragments and activities, and so do one-letter calls on LinearLayoutManager, FragmentManager and the expandable item manager. Those get named methods such as setOrientation, beginTransaction and findFragmentByTag. PayoutDetailActivity should use Parcels.unwrap, not wrap, to read the "data" extra. A test should open the dialog for a PHONE item and check that all four views bind. It should also check that typing applies the placeholder mask and that focus changes still reach the listener.